When a message with a picture is sent and the picture upload fails, the app still posts the message, carrying the failure marker as its attachment. It also forgets the chosen picture, so the next send goes without it. A failed upload should post nothing and show 发表失败. The picture should be kept so that pressing send again retries the upload.

In SendMessageActivity, the send path uploads the picture and logs the result. It then clears imageUri and calls WebService.AddMsg2User with Attachments regardless of the outcome. When the upload returns "UPLOAD_FILE_FAILED", that string is posted as the attachment and the message row is created. Because imageUri has been cleared, a second press sends nothing new. The fix is to check for the failure marker in two places. Only clear imageUri when the upload succeeded. Skip AddMsg2User when Attachments is the failure marker, so ret stays at its failure value and the existing failure path shows 发表失败. That last part is probably how it works, and I still need to check how ret is initialised.

In PostsMessagesTest, I make the upload fail by writing an empty huibopic.jpg into the files directory. I count the Msg2User rows, press send, expect the 发表失败 toast, and assert the count is unchanged. Then I supply a valid crop result and send again. That send should finish the activity and produce the row.